The Koin dependency factory doesn't line up with the real Kotlin and Koin APIs. It declares itself through a project-local two-argument interface and turns each dependency class into a Kotlin class through a project-local reflection helper. That prevents it from being handed directly to Koin as a definition, which expects a standard Kotlin two-argument function. It also splits how class references are made across the code base. I want the factory to be a plain Kotlin two-argument function that looks up its dependencies with the standard Kotlin class references. Every definition it builds must behave exactly as it does today.

Today `DependencyFactory` implements `BinaryFunction`, and its `$$id` byte picks which object `invoke` builds. Each case casts the two arguments to `Scope` and `ParametersHolder` and rejects nulls via `getClass()`. It then resolves every constructor argument with `scope.get(...)`, passing no qualifier and no parameters. The class key for each lookup comes from `ClassReflection.factory.kotlinClass(X.class)`. Cases 0 through 18 build things like `SessionRepository`, `ProviderRepository` and `CommentsViewModel`. Any other id, negative bytes included, falls to the default branch, which builds `ContentLoader`.

The scope and parameter types are already Koin's own `org.koin.core.scope.Scope` and `ParametersHolder`. The two pieces that aren't standard are the `BinaryFunction` interface and the `ClassReflection.factory` helper. Koin definitions take a Kotlin `Function2` of scope and parameters. So an object typed as `BinaryFunction` probably can't be registered without some adapter.

`Scope.get` wants a `KClass`, and the Kotlin runtime's way to get one from Java is `Reflection.getOrCreateKotlinClass`. The sibling classes that are moving at the same time take this exact route. `KoinModuleDefinition` switches to `Function2` and `Reflection.getOrCreateKotlinClass`, and `KoinServiceProvider` and `KoinLazyResolver` switch to `Function0`. Following them keeps one idiom across all the Koin glue.

I could instead keep `BinaryFunction` and wrap it in a `Function2` wherever the factory is registered. Another option is to keep `ClassReflection.factory` and have it delegate internally. Both leave an extra indirection that every reader has to trace. Neither buys anything, because the body already speaks Koin's types. So I'll implement `kotlin.jvm.functions.Function2` directly and call `Reflection.getOrCreateKotlinClass` at every lookup, adding those two imports.

Behaviour has to stay identical, and that is where the care goes. The lookup order in each case has to keep matching the constructor parameter order; the comments in the class say so explicitly. That matters most for `CommentsViewModel`. It resolves eleven dependencies into locals and then `AppConfig` inline as the last argument. `ProviderRepository` works the same way, with `AppConfig` resolved last. Every lookup keeps `null` for both the qualifier and the parameters. The `getClass()` null checks stay where they are. The default branch must still catch every unlisted id, negative ones included.

I'm only swapping the interface and the class-reference call, and the switch, casts and constructors are untouched. So no dependency changes type or position. The `invoke(Object, Object)` signature probably already fits the raw `Function2`, but I'll confirm it compiles against that interface. I still need to check the places that construct `DependencyFactory`, and whatever hands it to Koin, to make sure they accept a `Function2`. I also need to check whether `BinaryFunction` and `ClassReflection` are still used anywhere once this and the sibling classes move. If not, they can go.

A test should run the factory against a Koin scope that has every dependency registered. For each id it should check that the right concrete type comes back. It should also check that the default path builds `ContentLoader` for an unlisted id and for a negative byte. It's worth pinning that lookups use the plain `KClass` with no qualifier, so a definition registered under a qualifier is not picked up. It should also pin that passing null for either argument still throws before any lookup runs.